When the web page component opens with no network, the loading dialog stays up and nothing closes it. Going back right away also runs while the page is still being built. Offline, the user should see the error toast, the dialog should close, and the app should return to the previous page cleanly.

Right now the constructor of MimerexWebView creates a LoadingDialog and shows it before any loading starts, and the comment says nothing in this class dismisses it. If NetworkChecker.isNetworkAvailable reports no network, the constructor shows the internet_error toast and calls page.onBackPressed() right there. That leaves the dialog up. It also pops the page while its constructor is still running, so the page is torn down while half-built.

I will dismiss loadingDialog in the offline branch. I will also post the onBackPressed call to a Handler on the main looper, so it runs after construction finishes rather than inside it. Calling it directly is what causes the problem. The online path still relies on the page's finish to close the dialog, and I need to update the comment to say so. A test should run with the network off and check that the toast is shown, the dialog is not showing, and the app goes back once the looper runs.